The MenuScreen class has two small readability problems. Its header comment begins with a "分析说明：" label (roughly "analysis note:") that adds nothing. Its sprite-release loop uses an unclear index name, `v`. Both should be tidied so the class reads like ordinary hand-maintained code, matching the naming cleanup going on in sibling menu classes, with behaviour unchanged.

The class comment opens with a "分析说明：" prefix, roughly "analysis note:", before the actual description of the options menu. That description covers the three option rows with icon counts capped at 5, navigation on 2/8, action 40 to select with a blinking confirm state, action 15 to increment, and the hint box. The prefix reads like a leftover label, so I'll drop it and keep the description itself word for word. In the release method, the loop over `loadedSprites` counts with `v`, an odd choice for a plain index. Renaming it to `i` makes the loop read conventionally.

This is purely cosmetic. The loop still walks from 0 to `size()` and calls `releaseFrames()` on each `AnimationPlayer`, and `loadedSprites` is still nulled afterward. The null guard is untouched too. Nothing needs testing beyond confirming the class still compiles. The related menu classes are getting similar renames alongside this, so the style stays consistent.